The fallback that `LevelStrategy.resolveLevel` and `resolveLevelSync` consult is meant to be a plain resolver: a single interface that other code, some of it Java, can implement to supply a device level while the strategy has none of its own. Today both methods take a `LevelProvider` and call its `detectLevel`. They should accept a `LevelResolver`, the interface that implementers will name, and ask it through `resolveStrategy(context)`.

Both `resolveLevel` and `resolveLevelSync` currently take an optional `LevelProvider` fallback. When the cached `level` is still 4, the "unknown" marker, they ask the fallback via `detectLevel(context)` and return 4 if there is no fallback. `resolveLevelSync` first tries `loadCachedLevel` on the calling thread. `resolveLevel` never loads anything. The fallback contract is meant to be the single-method Java interface `LevelResolver` in the strategy package, with `resolveStrategy(Context)`. I type the parameter as that interface and call it, with the import added. I leave the surrounding logic alone: the same comparison against 4, the same default of 4, the same null default for the parameter, and a cache load only in the sync variant.

Callers that pass a `LevelProvider` no longer compile. I need to look at each call site and move it to a `LevelResolver` implementation, and check whether `LevelProvider` is still used anywhere else. A test should pin down three cases: with `level` at 4 and a resolver present, the resolver's value comes back; with no resolver, 4 comes back; and once a level is loaded, the resolver is not called at all.